The scheduling and permission code in SunScheduleHelper relies on bare magic numbers: a raw 172800000 ms offset, with a comment needed to explain it, and a literal API level 23. These are hard to read and easy to get wrong. Express them in named, self-explanatory terms while keeping behaviour exactly the same.

Today, when a scheduled profile is recalculated, SunScheduleHelper books the next recalculation with System.currentTimeMillis() plus 172800000L. A comment spells out that this is two days. The network-location branch separately checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Both values are correct, but nothing in the code itself says what they mean. The same two-day literal is also repeated in RateAppHelper, which I am switching to AlarmManager.INTERVAL_DAY * 2 so each value is stated in units.

Here I want to express the offset as ONE_DAY_MILLIS * 2. That fits a helper that already reasons in days. I need to confirm the constant is declared in this class and equals 86400000, since a different value would quietly shift the alarm. Once the expression is self-describing, the comment can drop the millisecond figure. For the SDK check, Build.VERSION_CODES.M is exactly 23, so the >= comparison is unchanged. A test should pin that setAlarm receives now plus exactly two days, and that the early null return still happens only on API 23 and up when coarse-location permission is missing.